The range control's restart holder, BookTypeLabelRestart, takes its state through an opaque type, A0.h0_2. That name says nothing about what the value is. It also blocks callers that already hold a Compose float state from passing it in cleanly. The holder should accept the standard Compose float state type, matching the rest of the UI code, so the contract is readable and typed correctly.

BookTypeLabelRestart has two modes. In mode 1 the constructor stores a picker model, two Bound values and a state object in the untyped subject, primary, secondary and extra fields. On recomposition it casts them back and calls y0.r2_2.d. The state is typed A0.h0_2 both in the constructor signature and in the cast before that call. Elsewhere, code that used A0.h0_2 treats it through n() and m() as a settable float holder, and the surrounding files are moving those uses to androidx.compose.runtime.MutableFloatState. Keeping A0.h0_2 here would leave this class out of step with them, so I am switching both the constructor parameter and the cast to MutableFloatState and adding the import.

The cast on extra still only holds for objects built by the mode 1 constructor. Mixing modes still throws ClassCastException, as the existing comment says. I also have to make sure y0.r2_2.d and every caller of this constructor accept MutableFloatState, which still needs a look. A test should build a mode 1 instance with a real mutable float state and check that recomposition hands that same state through to the range control.